The generated message classes in com.solbetor.sdk.proto, including DeleteBankAccountResponse$KBAQuestion, do not compile as Java source. They reference protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder in a form javac cannot resolve. The sibling builder and parser classes cannot reach the message constructors. The writeReplace override also conflicts with the checked exception thrown by the protobuf base method. We need these classes to build cleanly against the protobuf runtime without changing how messages parse, serialize or behave, so the SDK can be compiled and shipped from source.

Today DeleteBankAccountResponse$KBAQuestion imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as though they were top-level classes. In source, nested types are reached through their enclosing class with a dot. javac will not resolve a binary name written with a dollar sign as an import, so every one of these imports fails. The method signatures that use those names fail with them: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the local UnknownFieldSet$Builder in the parsing constructor.

The fix for the names is to import the outer classes and qualify the nested ones. I import Descriptors and refer to Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder need nothing new. I could import each nested type directly, but qualifying keeps the import list short and matches how the protobuf API reads elsewhere. The parameter in newBuilderForType keeps its unusual name generatedMessage$BuilderParent. That name is legal, and renaming it is noise.

The second problem is visibility. Both constructors, the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder lives in its own top-level class, DeleteBankAccountResponse$KBAQuestion$Builder, not as a true nested class, so the compiler gives it no access to private members here. The same probably holds for whatever parser instance calls the parsing constructor. Nested-class access rules do not apply between separate top-level classes that merely share a dollar-style name. Making the constructors package-private is the smallest widening that lets the builder and parser in com.solbetor.sdk.proto call them. Public would expose construction to SDK users, and nothing needs that. I am deliberately not restructuring these into real nested classes. That would ripple through every reference to the dollar-named types across the package.

Third, writeReplace overrides the GeneratedMessage method, which declares ObjectStreamException. The body returns super.writeReplace(), so the override must either declare the checked exception or catch it. Declaring java.io.ObjectStreamException mirrors the base signature and keeps Java serialization behaving exactly as before. I write it fully qualified rather than adding a java.io import for one use.

None of this touches parsing logic. The loop that appends choices in wire order, the bit in n tracking whether choices_ has become a mutable list, initFields setting defaults, and the unknown-field collection all stay as they are. Only the declared type of the local builder changes, and it is the same class. The same edits are needed in the sibling message classes: KBAChoice, ProgramDetails, AccountDetailsV2Proto$Address and probably the others in the package. Their builders likely carry the same dollar-name and visibility issues and still need a look.

For tests, the first thing to pin down is that the whole package compiles against the protobuf runtime. Beyond that, I want a round trip. Build a KBAQuestion through its builder with a questionKey and several choices, including a duplicate, then serialize and parse it back. Check that the choices come back in wire order with the duplicate kept, and that unknown fields survive. A Java serialization round trip through ObjectOutputStream should confirm writeReplace still hands back a usable replacement. I would also check that getDescriptor and the field accessor table resolve without error.